The helper that builds and remembers a column's measure policy from a vertical arrangement and a horizontal alignment goes by several names across the UI code. Call sites use remember, rememberPolicy, rememberMeasurePolicy, rememberColumnMeasure and rememberColumnMeasurePolicy. The bare name remember in particular says nothing about what is returned. Readers have to check each variant to see that they all do the same thing. Every column call site should use one descriptive name that says it produces a column measure policy. Layout behaviour must not change.

In this answer-feedback content the outer column (10 spacing, start-aligned) and the inner text column (3 spacing, same horizontal alignment) each get their MeasurePolicy from ComposeRememberHelper.remember, passing the arrangement, the alignment, the composer and 6. Other screens do the same with rememberPolicy, rememberMeasurePolicy, rememberColumnMeasure or rememberColumnMeasurePolicy. The argument shapes match: arrangement, horizontal alignment, composer, changed-flags int. That probably means one operation under many labels. A name as generic as remember invites confusion with an unrelated remember helper, so the layout code is hard to scan.

I want one name, columnMeasurePolicy, at every call site, and I'll leave the arguments exactly as they are. The flag values stay too: 6 here, 0, 6 or 48 elsewhere. They encode stability bits for the composer, and touching them could alter recomposition. I won't add alias overloads for the old names, since they would keep the inconsistency alive. One thing still needs a look: whether the variants really share one implementation. One caller types its result as ColumnMeasurePolicy rather than MeasurePolicy, so the unified method's return type has to satisfy both. If any old helper differed in caching keys, the merged version must keep the column-specific behaviour.

The other affected files need the same rename, including ReviewScreenComposablesKt, DialogueResultContent, WordCardContent2 and ItemListContent3, plus any not yet updated. A compile of the whole project will catch stragglers. A test should render these columns and confirm that spacing and alignment are unchanged. It should also confirm that recomposition with identical arrangement and alignment reuses the same policy instance.